The auth landing screen reaches its view model's Facebook login manager, Facebook permissions, Google sign-in client and Facebook callback manager through getter-style calls. The view model now exposes these as plain Kotlin properties, so the screen has to follow. Facebook and Google login must keep behaving exactly as they do today.

AuthLandingActivity reaches the view model for the social login pieces in three places. In the navigation handler, event 2 starts a Facebook login with read permissions on the login manager, and event 5 launches the Google sign-in intent with GOOGLE_REQUEST_CODE. In onActivityResult, successful results other than the handled cases go to the Facebook callback manager. A catch around that call shows the Facebook error message. All of this calls getFacebookLoginManager(), getFacebookLoginPermissions(), getGoogleSignInClient() and getFbCallbackManager(). Those names probably no longer match the view model, which now exposes the same values as properties.

I am only changing how these values are accessed. I keep the null-safe calls on the login manager, the Google client and the callback manager, because these values can still be null; a missing login manager or callback manager stays a silent no-op, while a missing Google client still hands a null intent to startActivityForResult. I also leave the request code, the error paths and the try/catch alone. Other callers of these accessors still need a look. A test should check three things: event 2 passes the view model's permissions to the login manager, event 5 starts the Google intent with the expected request code, and an ordinary result reaches the callback manager.